The click handler that covers vote submission and the topic-publish keyboard check is hard to read. It refers to window insets, the view helper that returns root insets, the coroutine launcher and the refresh job only through unclear short names such as a90_2, a37441_2, a47690_2 and a506_2. Its fields and methods are opaque too (a64, a11688, a248). Comments even quote those names, so nobody can tell from reading that the code cancels a job or compares bottom insets. I want the code and its comments expressed in the real AndroidX and coroutines vocabulary, with behaviour unchanged.

Today MultiActionClickListener does two relevant things. In the vote branch, once it finds the PhotoEntry whose id equals pendingId, it sets votePresenter.voteEnabled to TRUE. It then takes votePresenter.refreshJob as an a506_2, calls a248(null) on it if it is non-null, and starts a CoroutineTask through a47690_2.a11688(scope, null, null, task, 3). In the topic-publish branch it gets root insets through a37441_2.a42688(actionBarHolder). It reads the type-2 and type-8 insets as a90_2 and treats the keyboard as visible when insets.a11688(8) holds and the type-8 a64 exceeds the type-2 a64. When visible, it stores max(0, difference) into keyboardHeight.

These names hide well-known APIs. The a90_2 objects come from WindowInsetsCompat.getInsets, so they are AndroidX Insets and a64 is bottom. a11688 on WindowInsetsCompat is isVisible, and a37441_2.a42688 is ViewCompat.getRootWindowInsets. The a506_2 refresh job is a kotlinx Job and a248(null) is cancel(null). The launcher with the trailing mask 3 matches the launch$default pattern, so I will call it CoroutineLauncher.launch$default under app.coroutine. The sibling VoteScreenKt is getting the same treatment: Alignment.Companion.getCenter, ColumnKt.columnMeasurePolicy and MutableInteractionSource replace opaque references there. I am matching that rather than adding local wrapper aliases, which would just add another layer to decode.

I am renaming only, not changing logic. The comparisons stay the same. The strict greater-than still means equal bottoms count as not visible. The Math.max(0, …) clamp stays, and so does the null branch that sets keyboardVisible false. The launch arguments and the cancel-before-launch order are untouched. The comments need updating so they say "cancel(null)" and "bottom" instead of the opaque names. The example arithmetic 900 − 120 = 780 still holds. The other imports in this file, such as a43518.*, a248_2 and a4038_2, are left alone since I am not sure of their real identities. The removed a51258 and a36523 imports need checking that nothing else here uses them.

A test should pin down the keyboard logic. With bottoms of 900 and 120 and type 8 visible, keyboardHeight should be 780. Equal bottoms or type 8 not visible should leave keyboardVisible false. Null root insets should also give false. For the vote path, voteEnabled should become TRUE and an existing refreshJob should be cancelled before a new task is launched.